ProfileFragment's way of showing a child screen casts its context to the hosting activity and uses the activity's fragment manager. That breaks if the host is not that kind of activity, and the children outlive the profile screen. Children should belong to the profile fragment and be removed with it. A reply that arrives after the fragment is gone should show nothing, not crash. A reply that arrives while the screen is in the background should still show its child.

Right now showFragment casts contextmain to AppCompatActivity and begins a transaction on its supportFragmentManager. It replaces whatever is in the frame_containersetternew container, which lives inside mView, and then calls commit(). So the cast throws under any other host, and the activity's manager owns children that really sit inside this fragment's view, which means they aren't removed when the fragment goes. I'll use childFragmentManager instead. It fits because the container is part of this fragment's own layout, and it makes the children's lifetime follow the fragment's. After that the AppCompatActivity import isn't needed.

Callers look like async replies, so two timing cases matter. If the fragment is no longer added, childFragmentManager throws, so I return early when isAdded is false. If the state is already saved because the screen went to the background, commit() throws. I'll switch to commitAllowingStateLoss so the child still appears. Tests should cover the not-added early return and a call made after onSaveInstanceState. The callers in other files probably need a look too.